The QbankApi interface still uses a share-content type from the qbank bean package, and a record-list endpoint still returns a type from the qbank_transfer module. Shared models are moving into common modules. The interface should use those shared types so the question-bank module stops depending on the transfer module's beans.

QbankApi imports QbankShareContentVo from com.evdanix.qbank.bean. Its getRecordsDataTransfer call on "records/didList" returns an Observable of BaseModle of a list of com.evdanix.qbank_transfer.bean.QuestionRecordEntity, written out in full because the local QuestionRecordEntity import names a different class. That one fully qualified name ties this interface to the transfer module. Elsewhere the code is already moving beans to shared places: AiExampointListVo now comes from qbankbase.bean, and VideoUrlBean now comes from duiavideomiddle. So I point the QbankShareContentVo import at com.evdanix.qbankbase.bean, and I have getRecordsDataTransfer return the QuestionRecordEntity that is already imported from com.evdanix.qbank.bean.

This is not just an import swap. getRecordsDataTransfer will now return a different class, so its callers probably still cast to or expect the transfer type. I need to track them down, along with every user of the old QbankShareContentVo location. Both returned types need JSON field names that are compatible with the "records/didList" response, so that Gson still fills them the same way. A test should parse a sample didList response into the new entity and check that the key fields keep their values.